This flow hands its upstream a raw step dispatcher instead of routing it through the shared collector bridge. Kinds outside 0 to 10 are also handled by a different collector type from the in-range kinds, so their behaviour can drift. I want every kind, including negative and too-large ones, to reach upstream through the same bridged collector path. Out-of-range kinds should land on the same step as the compiled code's fallback: paging's cachedIn step, the dispatcher's last step. This keeps collection behaviour the same whatever kind a profile carries.

Right now `ProfileFlow` switches on the kind. For 0, 1 and 2 it builds a `CoroutineStepDispatcher` with variants 5, 6 and 11. For 3 to 10 it uses kind + 11, so 14 through 21. It passes that dispatcher straight to `this.upstream.c` with the continuation. If the result is `J7.a_2.COROUTINE_SUSPENDED` it returns that marker; otherwise it returns `C_2.a`. The default branch does not use the dispatcher at all. It builds `b2.n_2(collector, 7)`, so any kind outside 0 to 10, negative ones included, goes through a separate collector type.

There are two gaps. First, nothing between the dispatcher and upstream goes through the bridge, so whatever the bridge is there to adapt never happens for this flow. Second, the fallback uses a type whose relation to the dispatcher's steps is unclear. The existing comment only says it "falls through to b2.n_2 with 7". I read that as the cachedIn step, the dispatcher's last step. Expressing it as a dispatcher step removes the special type from this path.

I'll wrap each construction in `K7.Bridge.collector(...)` at its own case and keep the switch. The pattern invites collapsing kinds 3 to 10 into one arithmetic branch, or putting the variants in a lookup table. The comment in the switch says adding a kind needs its own case, though, and I don't want to change mapping and wrapping in the same step. For the default I'll build `CoroutineStepDispatcher(collector, -1)` and rewrite the comment so it names cachedIn as the dispatcher's last step. That way a later reader doesn't go looking for `b2.n_2`.

The sentinel carries the risk. `-1` only works if `CoroutineStepDispatcher` treats it as "last step" and doesn't index with it or throw. I still need to check how the dispatcher picks its step from the variant, and probably make it map negative or out-of-range variants to the cachedIn step explicitly. I also need to confirm that `K7.Bridge.collector` takes a dispatcher and returns something `upstream.c` accepts. It must also pass the suspension marker through unchanged, because the surrounding logic depends on returning `COROUTINE_SUSPENDED` as-is rather than unit. That logic and the unit return stay as they are in every case. After this, `b2.n_2` may have no callers here. Whether it can go depends on other uses, which I'll look for.

Elsewhere, the bridge helper has to exist with that shape. The dispatcher's handling of `-1` may need adding, and any other flow building dispatchers for upstream should probably get the same wrapping so paths stay uniform. I'll leave those to their own files and keep this one focused.

A test should fix the variant for each kind from 0 to 10: 5, 6, 11, then kind + 11 up to 21. It should check that upstream always receives a bridged collector, not a bare dispatcher. It should drive the default with a negative kind and with 11, and check both reach the cachedIn step and behave as the old fallback did. It should also check that when upstream suspends the marker comes back unchanged, and that `C_2.a` comes back only when upstream finishes without suspending.